When the car passes a checkpoint, the HUD only flashes the elapsed race time. The driver cannot tell whether they are ahead of or behind the stage's reference pace. Below the split, the HUD should also show the gap to that checkpoint's reference time: a minus sign when ahead, a plus sign when behind.

Today, when car.isCheckpointHit() fires, the tick handler stores raceTime into splits, bumps splitCount, sets splitTicks to 40 and plays a sound. The paint code draws the latest split centred at y 20 while splitTicks counts down. Nothing compares the split to anything, even though StageRenderer.checkTimes holds a reference time per checkpoint, indexed in the same order as splits.

I'll compute the gap once, at the moment the checkpoint is hit, inside the splitCount < splits.length guard and before splitCount is incremented, so it indexes the correct checkTimes entry. I'll keep the result as a string field on the game object rather than recomputing it every paint. It is formatted with GameUtil.formatTime on the absolute value, with a sign in front. A gap of zero counts as not ahead and gets "+". The gap is drawn one hudFont line below the split.

The test should set a reference time and hit the checkpoint at 3 ticks. It should then assert the exact text, "-00:00:05" for a split 50 ms ahead.